The message protocol has grown overlapping types that describe the same data under different type IDs. Order state is split across several near-identical messages, ride data duplicates what an order record carries, and driver config duplicates currency data. The reader's type-ID table registers all of them, so the same information can arrive as different classes depending on which ID was sent. Callers then have to cast to whichever variant they expect. I want one message type per concept and an ID table that matches it, so that reading, writing and the code that consumes messages all agree.

Today the static PROTOCOL table in ReaderOptions maps 402 to OrderUpdate, and it registers RideData at 437, OfferData at 438, OrderSummary at 439, OrderSnapshot at 440, OrderState at 444 and DriverConfig at 453. These overlap. OrderRecord holds an OrderSummary plus a PassengerSession, while RideBase reads ride id, status, waypoints and the like from a separate RideData. OrderUpdate at 402 and OfferData carry the same order-keyed payload. DriverConfig is cast where CurrencyData (405) already serves as the config object.

I collapse each pair onto one survivor and keep the table honest. 402 becomes OfferData. OrderSnapshot moves to 439 and takes OrderSummary's place. The entries for 437, 438, 440, 444 and 453 go. OrderRecord absorbs RideData's content as optional fields 4 through 9: fare, assignment, payment, record, route and waypoints. That lets RideBase.getRideData return an OrderRecord and read the id and status through summary. I could leave the old types registered as aliases, but the point is that one concept should decode to one class, so aliases would just keep the casts ambiguous.

Renumbering has knock-on effects. The writeTo methods of OfferData and OrderSnapshot probably still emit their old IDs (438 and 440), so they need a look and an update to 402 and 439, or the reader will dispatch them wrongly. The same applies to any remaining users of the removed classes, including wherever OrderState was used. I also need to check how the reader treats an ID with no factory, because 437, 438, 440, 444 and 453 become unknown. A test should round-trip OfferData, OrderSnapshot and a fully populated OrderRecord with class info, then assert that each decodes to the expected class.